Four cloud tests — CloudFileActionsTest, DropboxBrowseTest, SignInBrowseTest and GoogleDriveTest — each carry their own copy of the same fragment-tree walk. The walk finds the opened drive's CloudFileListFragment, waits for its view, and pulls out the listView RecyclerView. Any change to how the file screen is reached then has to be made in four places. These tests should share one helper for getting the opened drive's file list.

Right now each test takes the activity's supportFragmentManager and defines a local recursive tree() that flattens every fragment with its child fragments. It picks the first CloudFileListFragment, idles until that fragment's view is non-null, and returns its R.id.listView RecyclerView. All four copies read the same way. CloudTabTest already has a companion that returns the drives list from CloudListFragment, so the natural home for the file-list lookup is a sibling function there. It would take a FragmentActivity and return the RecyclerView. That keeps the "open cloud tab" and "opened drive" lookups side by side.

The helper has to keep the whole-tree search, because the file fragment can sit nested under other fragments rather than directly in supportFragmentManager. It also has to keep the assertTrue on idleUntil for the view, so a missing screen fails at the same point as today. CloudTabTest gains the CloudFileListFragment import. The callers drop their RecyclerView and CloudFileListFragment imports and call the helper. The follow-on checks stay as they are: the 20_000 idle waits and the 25 and 2 item counts. Each test's existing assertions still cover its own behaviour, so no new test is needed.